The image tab module exists, but it cannot be reached through routing. Its route ids are never registered in the module map, so opening any of them finds no module. It should be registered like the other route-annotated modules so its routes resolve.

AppConfig has a static block that walks a fixed list of route-annotated module classes: AboutUsModule, CameraZoomModule, FontZoomModule, HabitModule, SettingModule, SlewingModule and WeightModule. For each one it reads the ids from its RouterAnno annotation and puts each id into IQfqModule.moduleMap. ImageTabModule is not in that list, so none of its ids end up in the map. That is why lookups by those ids fail.

I'll add ImageTabModule to that list and import it. This keeps the explicit registration the file already uses, rather than adding some separate special case. The loop calls getAnnotation(RouterAnno.class).ids() without a null check, so I still need to check that ImageTabModule really carries RouterAnno. Otherwise class initialization would throw. I should also check that its ids don't collide with another module's, because put would silently overwrite the earlier entry. A test should assert that each of its annotated ids maps to ImageTabModule in moduleMap, and that the existing modules' ids still resolve to their own classes.